The layout code in CategoryFragment sizes its views with bare -1 and -2 as the width and height of its LinearLayout.LayoutParams. A reader has to know, or rely on a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. The same shorthand appears in the other fragments and the list adapters, so the sizing intent is hard to read everywhere and easy to get wrong when editing. I want every layout size in these screens written with the named framework constants, so the code says what it means. What renders on screen must stay exactly the same.

In CategoryFragment, every programmatically built view gets its size from a LinearLayout.LayoutParams made with raw integers. This covers the category list, the chip row, the list header, the swipe container, each category row with its divider wrapper, the sort chips, and the list-header title. -1 means full width, -2 means wrap content, and 0 with weight 1f shares out leftover space. A comment above the catList params explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers can't be read without a key. The other sites don't have the comment, so a reader has to carry the mapping in their head.

The fix is to say the intent directly. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every -1 and -2 in the file for them. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams as the import source because the same two names also need to work for the RecyclerView.LayoutParams in the adapters. One import pair then reads the same in every file. Writing the fully qualified name at each call would be wordier than the magic numbers it replaces. Once the constants are in place, the explanatory comment above clp is redundant, so I'll delete it. The other comments stay because they explain things the constants don't: the zero-height weighted swipe, the ordering of the build calls, the divider's minimum height, and the chip margins.

The values are identical, so this is a textual change with no effect on behaviour. Several spots need care so I only replace what really is a flag. The 0 in the weighted params is a real zero size, not a flag, so it stays as-is. That applies in new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) for the swipe and in (0, WRAP_CONTENT, 1f) for the row titles. The divider height Math.max(1, dp(0.5f)) is a real pixel count, so only its width changes to MATCH_PARENT. The chip params change to WRAP_CONTENT in both directions. Their leftMargin logic, which gives the first chip 0 and the others dp(8), stays as it is.

The same shorthand appears in the other fragments and the adapters, and they need the same treatment in the same pass so the codebase stays consistent. In MineFragment, there is a matching "-1 and -2" comment that goes, and the margin() helper changes. In RankFragment, the header title, the pill row, the swipe and the pills change. In AppAdapters, the RecyclerView.LayoutParams and several Ui.lp calls change. Ui.lp probably takes plain ints, so passing the constants should work there unchanged, but I'll confirm its signature. I'll also look at any remaining files for stray -1 or -2 arguments to LayoutParams constructors. I won't touch unrelated negative literals such as colours or indices.

One edge case to watch is a file that has its own field or import called MATCH_PARENT or WRAP_CONTENT, which would clash with the static import. I'll check for that as each file is edited. Android style checks sometimes complain about static imports, but these two are conventional and shouldn't cause trouble.

The expected result is that rendered layouts are pixel-identical. A useful check is to inflate CategoryFragment and confirm the widths and heights on catList, chipRow, listHeader and the swipe layout. The swipe layout should still have height 0 and weight 1. The category rows should be match-parent by wrap-content, and the chips should wrap on both axes. A grep afterwards for LayoutParams constructed with -1 or -2 should come back empty.